Activities in the app expose their entry point as a static `start` helper, and the naming is inconsistent with the `launch` convention that other screens are moving to. Callers should open `OtherNoteActivity` and `WriteNoteActivity` through a uniformly named `launch` entry point, keeping the same arguments and behaviour.

`OtherNoteActivity` has a companion `start(activity, answerId)`, marked `@JvmStatic`. It builds an Intent to itself and puts the answer id under the "ANSWERID_KEY" extra, which the comment says must match what `initView` reads. In the same class, the edit path takes the adapter item as `NoteDetailData?` and calls `WriteNoteActivity.start` with a `CreateNoteParamModel`, `NoteAddOrEditType.EDIT`, the item and its position. Elsewhere `KnowledgeActivity` is gaining a `launch` alias next to its `start`, so the project is standardising on `launch`.

Here I rename the companion method outright instead of keeping an alias. The Intent body, the extra key and `@JvmStatic` stay the same, so Java callers still see a static method. I also switch the edit call to `WriteNoteActivity.launch`, which depends on that activity getting the same rename. Every other caller of `OtherNoteActivity.start`, including any Java ones, still needs a look, because the old name will no longer compile. A test should confirm the launched Intent targets `OtherNoteActivity` and carries the answer id under the same key.